In the slow stochastic panel, each point's horizontal position should come from the same per-bar width the other indicator panels use, so the lines sit over their bars. The overbought and oversold reference lines should be drawn with a line style, not the label text style.

Today onCalcXY in StochasticSlowChart sets each PathData.offset to plotRect.left plus pointSpacing times (i + 0.5), counting i from zero at startIndex. SubChart exposes the bar width as itemWidth, and TRIX, Volume, RVI, Sonar and StochasticFast are moving to it too. Using the same field keeps every panel on one horizontal scale and keeps the half-bar centring, so the first visible point stays half a bar in from the left edge. Any other use of pointSpacing in this file still needs a look.

The two reference lines at overboughtLevel and oversoldLevel are drawn with textPaint, so they take the label styling. I'll draw them with linePaint instead, which probably lives in this class or AdditionalChart and needs a quick check. A test should pin down that the offset of the item at startIndex + i equals plotRect.left + itemWidth * (i + 0.5), and that both reference lines use linePaint.